The Bluetooth main activity and the device-list screen have small readability problems: a misspelled section banner ("Instortatial"), a pause/resume comment that may misstate the ordering in onResume, redundant parentheses, and opaque click-listener parameter names. A tidy-up is wanted so the code reads accurately, with behaviour unchanged.

MainActivity's receiver compares the action against BluetoothDevice.ACTION_ACL_DISCONNECTED wrapped in pointless parentheses. The AdMob banner says "Instortatial" instead of "Interstitial". The onPause comment says the ad is resumed after super.onResume. I believe onResume actually resumes adView before calling super.onResume, mirroring onPause, which pauses the ad before super.onPause. I still need to confirm that in onResume before rewording the comment to say "before". A comment that contradicts the code is worse than having none.

The sibling DevicesListActivity needs the same treatment. It calls setResult(MainActivity.RESULT_CANCELED). That constant is inherited from Activity, so the plain RESULT_CANCELED has the same value and drops the misleading cross-class reference. The onItemClick parameters arg2 and arg3 become position and id. The extra parentheses around RESULT_OK go as well. None of this changes behaviour, so no new test is needed. A clean build, and checking that the device picker still returns the address and cancel still reports RESULT_CANCELED, covers it.